Redeeming a cash voucher such as the "$50 Dining Voucher" with an amount that has cents, like 50.5, does not go through as typed. The amount should reach the server exactly as entered, the redemption should complete, and the voucher should show as used.

On the voucher detail screen the user taps btn_add, types an amount into tf_amount and a shop code into tf_shopCode, then taps btnRedeem. Whole amounts seem to work. An amount with cents probably gets parsed as a whole number somewhere on the way to the request, or reformatted. Either way the spending is rejected, or the value sent is not what the user typed, so the gift never becomes used. The fix belongs wherever the amount text is turned into the request field. I would keep the typed string, or a decimal that keeps its scale, rather than round it or cast it to an integer. I need to check that nothing else re-formats it, for example to a fixed number of decimals.

The test should walk the real flow on "$50 Dining Voucher". It enters "50.5" and shop code "1111", redeems, and waits for the detail activity to finish. It then asserts that the gifts row for giftId G1 has status "Used". That pins down that an amount with cents is accepted end to end, and the existing whole-amount tests keep covering the plain case.